The invite screens call InviteViewModel through names that do not say which backend operation each one runs. Examples are contactLiveData with inviteByContact, emailLiveData with inviteByEmail, and requestInvites. The contact invite dialog should call the binding operation and observe its result under names that match what the call does, and the other invite dialogs and the activity should do the same.

Today ContactInviteDialog registers an observer on viewModel.contactLiveData with observeForever and submits through viewModel.inviteByContact(email, phone). On code 0 the observer notifies the listener and dismisses the dialog, and it toasts the message on every result. The request actually binds a user, so the view model is probably being renamed to follow its operations: bindUser with bindUserResult, bindEmail with bindEmailResult, loadInviteRecord with inviteRecordResult, and loadInviteInfo with inviteInfoResult. Every caller has to follow in the same step or the build breaks.

In this dialog I only rename the call site and the observed field. The observer body stays as it is, and so do the empty-input toast and its early return. The sibling dialogs, TimeRangeDialog's DateUtils and picker builder calls, and NewInviteActivity's listener assignment all change alongside. I still need to check that bindUserResult carries the same WrapperBean<Any> type. A test should confirm that a code-0 result fires onInvited and dismisses the dialog, and that a nonzero result only toasts.